Re-registering an app whose metadata carries no instance id gives it a fresh random instance id every time. That breaks continuity for anything keyed on that id. A repeat registration should keep the id the app already has. An explicit id in the metadata should still win.

In AppTask.run, kind 0 sets app.appInstanceId to the metadata's appInstanceId when it is non-null, and otherwise to a new UUID. The AppData comes from service.app(appMetadata.appId), which probably returns the existing record for a known app. So a second registerApp with null metadata id overwrites a perfectly good id. I want a three-way fallback: the metadata id first, then the id the app already holds, then a new UUID. This keeps explicit renewal possible and avoids churn. The class comment needs updating to describe this order.

Edge cases: after unregisterApp the test expects getAppInstanceId to be null, so a later registration mints a new id. The test should register "beta" with no id, register it again and assert the id is unchanged. Then it registers with "renewed" and checks that this replaces the old id.